The application class's accessor for the logged-in user's id is being renamed to getCurrentUserId, and every caller has to follow. FindFragmentNew still calls the old name in several places, so it will stop building once the rename lands. These are the sign-in state check and request, the sign-in button, the invitation info request and load, the item-click login gate, and the per-user invitation count kept in preferences. The fragment needs to use the new name and behave exactly as before. In particular, each user's stored invitation count must stay where it is.

Everything in FindFragmentNew that depends on who is logged in goes through MyApplication.getUserId(). Most uses are a login gate: an empty id skips the sign-state request (code 113) and the invitation request (code 191). It also makes goSignIn open IndexLoginActivity instead of FindCheckActivity and makes handleItemClick send the user to log in. The result handler for 113 uses the same test, so a logged-out user always gets the not-signed icon. The one use that is not a gate is showNewInviteToast. It reads and writes the last seen invitation count under a preference key made of the user id followed by "FindInvitationCount".

The accessor on MyApplication is being renamed to getCurrentUserId. With the old name gone, every call here has to move to the new one. This is not a change in what the id means. The same rename runs through MyFragment and MyGestureRecognitionActivity, along with a few other renames in this refactor, so this fragment is one caller among many.

One option is to keep getUserId as a thin alias that delegates, so files like this one could be left alone. I would rather have one name for one concept. Two names for the same value invite drift, and a reader of the login checks would wonder whether they differ. So I replace every call in this file and leave the surrounding logic as it is. The mix of TextUtils.isEmpty and StringUtils.isEmpty, and the 10-minute expiry plus null-cache check in loadInvitationData, stay untouched. This keeps the change mechanical and easy to review.

The edge case I care about is the preference key. The last seen count is keyed per user, so the new accessor has to return exactly the string the old one did, for logged-in and logged-out states alike. For an empty id the key is just "FindInvitationCount". If the accessor returned null instead, the concatenated key would pick up a "null" prefix and the stored count would be orphaned. Every user would then lose their baseline. The 0 check in showNewInviteToast would treat the next load as a first load and show no toast, which is easy to miss. The same applies to MyFragment's "isShowMyStartsVisible" key. I still need to confirm in MyApplication that the renamed method is only a rename and not a different source for the id.

For tests, I want to pin down three things. First, logged out, requestSignState and requestInvitationInfo send nothing, goSignIn starts IndexLoginActivity, and a 113 response shows the not-signed icon. Second, logged in as a given user, the key read and written by showNewInviteToast is that user id followed by "FindInvitationCount". Third, a count stored under the old accessor is still found, so going from 3 to 5 shows "+2" and a lower count shows nothing. Once that holds, I also need to check that no other caller of getUserId is left anywhere in the project, because the build will not be clean until all of them have moved.